The older employer side's test suite covers posting and editing jobs, received resumes and some settings, but several everyday recruiter flows have no coverage. These include the downloaded-resume list and its handling, smart replies (saving, listing, editing and the auto-reply switch), turning communication on and off in its settings screen, and the Me page with the profile-name edit. Any of these can break unnoticed. I want end-to-end tests that drive the real screens and check what a recruiter would see and what state ends up stored. Whatever fake-backend support those flows need should be added too.

Right now the older employer test class only goes as far as its doc comment says: posting and editing jobs, resumes received, and settings. The last test seeds two applicants and checks that their names appear in a ListView. Nothing drives the download-CV screen, the intelligent-reply screens, the new communicate-setting screen, or the Me tab and personal info screen. Those are the gaps I want to close. Each flow should be exercised the way the existing tests do it, with Robolectric activities plus the `employer()`, `waitFor`, `texts` and `next` helpers.

For downloaded resumes, I'd rather not walk through resume detail to trigger a download. I call `ApiUtils.getQyDomainService().doDownload("cv2").execute()` directly so the test stays about the download list. `DownloadCVActivity` hosts a ViewPager. I treat child 0 as the waiting tab and child 1 as the interview tab, and I find each page's `download_resume_list_rv` inside it. The test checks that the waiting list shows the candidate's name and mobile. It then clicks the handle button, picks the first option in the latest dialog, and waits for the name to appear under interview. The pager child order is an assumption the test depends on, so I need to confirm the adapter creates pages in that order and keeps the first two alive.

For smart replies, I save an answer from `IntelligentReplyEditQuestionActivity`, with the question passed as the `question_string` extra, and wait for the activity to finish. I then open `IntelligentReplyMainActivity` and expect the question and answer joined by a newline. Tapping the row should launch the edit screen, which I rebuild from `next(...)`. After saving a new answer I pause and resume the main activity, because the list probably reloads in a lifecycle callback rather than through a result. The important edge case is that an edit replaces the answer and does not add a second entry, so I assert the item count is exactly one. A separate test checks that the switch starts unchecked, and that after a click both `autoReplyFlag` in `UserInstance` and the switch itself end up on.

For communication, I force the talk flag to closed first so the closed layout is visible. Tapping the open image should set the flag to open and launch `MainActivity` with `activity` set to `communicateSetting`. Reopening the setting screen and clicking the checkbox raises a confirmation dialog. Only after confirming should the flag go back to closed and the closed layout show again. I wait on `UserInstance` state rather than the UI alone, because the change goes through a server round trip.

For the Me page, I open `MainActivity` on tab 2 and expect the recruiter name and company that the fake employer account carries. Clicking the name row leads to `PersonalInfoActivity`, where the nickname field is prefilled. I change it, press the shared title bar's edit button from the gmacs resources, and wait for `UserInstance` to report the new nickname.

The fake backend probably needs new handling for the download call, the download-list tabs and their state change, saving and listing intelligent replies, the auto-reply toggle, the talk-flag update and the nickname update. I still need to check what it already answers before I rely on these tests. What the tests must pin down are the visible outcomes and the stored state: the candidate's mobile shown while waiting, the move to interview, the replace-not-append behaviour of reply edits, the switch and talk flag agreeing with what the server accepted, and the saved nickname.